The factory that builds AabUpdater takes its four providers through parameters named only dependencyProvider, dependencyProvider2 and so on. Its newInstance helper takes obj, obj2, executor and executor2. Order matters: the constructor's argument order differs from the field order, and untyped arguments are cast at construction time. A caller who mixes them up gets no help from the signature and only finds out through a ClassCastException later. Parameter names should say which dependency each slot expects, so that wiring mistakes can be seen when reading or calling the code. Behavior should not change.

Today the AabUpdater_Factory constructor and create accept four DependencyProvider arguments with generic names. The constructor stores them, in order, into lifecycleNotifierProvider, httpsUrlConnectionFactoryProvider, blockingExecutorProvider and lightweightExecutorProvider. newInstance takes two Objects and two Executors and casts the first to FirebaseAppDistributionLifecycleNotifier and the second to HttpsUrlConnectionFactory before calling the AabUpdater constructor. The comments already warn that the argument order differs from the field declaration order and that a wrong provider fails only at construction. Yet the signature gives a caller nothing to check against.

The fix that fits is to rename the parameters after the fields they fill and the roles they play. The constructor and create then use the field names. newInstance uses lifecycleNotifier, httpsUrlConnectionFactory, blockingExecutor and lightweightExecutor. Another way would be to change the Object parameters to concrete types, or to reorder them to match the fields. Both would change the public signature and could break callers that pass providers in the present sequence. Renaming keeps types, order and arity unchanged, so source and binary compatibility stay the same. In the constructor, `this.` must qualify each assignment now that parameters shadow the fields. It already does, so the assignments still land on the right fields.

The same vague naming appears in ApkInstaller_Factory. I'll apply the same treatment there, matching its lifeCycleNotifierProvider field spelling exactly, including the capital C, so the two factories stay consistent. Other generated-style factories in the project probably share the pattern and may deserve a look later, but I'll keep this change to these two.

Nothing here changes runtime behavior. Any existing test that builds AabUpdater through create or newInstance and checks that the right dependencies reach the right slots should still pass. A useful test would pin down the order: given distinct providers for the notifier, connection factory and the two executors, the AabUpdater from get() or newInstance uses each one in its intended role. It would also confirm that passing a non-notifier object first to newInstance throws ClassCastException.